The cached login phone key is typed out as the raw string "loginPhone" in many fragments and activities, and request codes are bare numbers. A typo in one place would quietly read an empty phone number. The key should be defined once and shared, and the item-decoration code in the service list should be tidied too.

Right now ServiceFragment reads the phone number with SharedCache.get("loginPhone", "") when it builds the service portal URL. The same literal is repeated in EidFragment, GrantedFragment, LiveBodyActivity and CertificationStep3Fragment. EidFragment also uses the bare request codes 1000, 1002 and 1003. Nothing ties these copies together. If the key is misspelled or renamed in only some places, get just returns the default empty string, so the URL or request params would carry an empty phone_num and no error would show. I'll move the key and the request codes into the shared Constants class in utils. I'll use one shared constant rather than a helper method on SharedCache, because every call site already passes its own default and context. The stored value must stay exactly "loginPhone" so that phone numbers saved by earlier installs still read back.

In the same file, getItemDecoration assigns a SpacesItemDecoration to a local and returns it on the next line. I'll return it directly; the sizes (8 and 5 dip) and the bg1 color stay as they are. Other places that still use the literal probably need a look too. A test should check that a value saved under the old literal is read back through the constant.